The onboarding review screens no longer line up with the classes around them. The reveal composable's name, KinoReveal, says nothing about what it does, and the restart block and the reveal effect now expect to call it ContinueRevealSection. Several of the lambda and restart classes it constructs (the page content, the fade-and-slide layer block, the carousel row content and the two restart blocks) are referred to by names that no longer match the classes that do that work. The review page, its animations and recomposition should work again with the surrounding onboarding code, under a clearer name for the reveal section.

KinoReveal composes the review page. It animates contentAlpha over 1000 ms and hands the page body to t0.b_2.c as a RevealContent built from visible, contentAlpha, decoySpentState and onContinue. Further down, the review card wraps its alpha and offset animations in a LayerBlock(alpha, offset, 4), and it is rebuilt only when either state object changes. The card's restart is a ReviewCardRestart. The carousel caches a ReviewListContent of reviews, carouselW and cardW, and restarts through ReviewCarouselRestart. The surrounding code has moved on. ComposableRestart, the kind 5 restart, calls ReviewScreens.ContinueRevealSection with the same argument order (changed, composer, onContinue, modifier, visible). The page body lives in OnboardingReviewContent, which calls ReviewScreens.ReviewCarousel and PraiseBadge. LayerBlock in app.ui is now a one-argument block that captures nothing and mirrors its content for the award row's laurel.

So the cause is mismatched names, not broken logic. I'm renaming KinoReveal to ContinueRevealSection and keeping its parameter order, so the restart and any other caller bind without an adapter. I'm also pointing each construction at the class that now holds that behaviour. I don't want to keep a KinoReveal wrapper alongside the new name. It would only add a second entry point to a composable whose restart block already targets the new one.

The layer block needs the most care. Its name now belongs to an unrelated mirror block, so constructing LayerBlock(alpha, offset, 4) cannot stay. I'm moving it to GraphicsLayerBlock2, which should still take both animated states and kind 4. I still need to check that its kind 4 branch applies the fade and offset and not something else. The restart targets, ScaledContent and OptionContent, have names that don't obviously describe restarts. Each must re-enter the card or carousel with the raw changed bits, and I need to confirm that, as well as the constructor argument order, in both classes. LazyRowContent must accept reviews, carouselW and cardW in that order. Everything else stays as it is: the dirty-bit checks, the 0x70 and 0x380 comparisons, the remember keys and the composer calls.

A test should compose the page with visible toggled and check that the content fades in and the praise rows count up. It should force a recomposition of the card and the carousel so that both restart paths run, and confirm that the card's layer fades and offsets and is not mirrored.